The live room's anchor follower count is fetched through the generic followed-number query, which does not say where the request comes from. The live room should ask the way a live room asks and identify the game-moment app as the source. That way the server answers with the count meant for live rooms and can tell our traffic apart.

Today AnchorInfoRequest sends a GetFollowedNumReq carrying only a one-element user_id_list with the anchor id. It uses the user-follow service's SUBCMD_GET_FOLLOWED_NUM sub-command, which is the general-purpose query. Nothing in that request tells the server it comes from the live room or from this app. The follow service has a sub-command for the live case, SUBCMD_LIVE_FOLLOWED_NUM, and a follow_source enum with SOURCE_GAME_MOMENT. So the fix is to switch the sub-command and set the request's source field from that enum's value.

I considered keeping the generic sub-command and only adding the source. That still would not route the query as a live-room query, so I change both. The command, the encoding of the anchor id and the response parsing stay as they are. That assumes the live sub-command replies with the same message, which I still need to confirm. I also need to check whether other callers of SUBCMD_GET_FOLLOWED_NUM should stay generic. A test should check that getSubCommand returns the live value and that the encoded request carries the game-moment source next to the single anchor id.